The options screen tests each open the game and then leave the activity running when the test ends. On a real device, Android would destroy that activity, and its teardown disposes the app's managers. In the tests this never happens, so managers and other state from one test can leak into the next, and a later test may pass or fail depending on run order. Each options test should end the way the platform would, with its game activity destroyed, so that every test starts clean.

Today each test in OptionsTest calls AppStartTest.openGame() and keeps the BladeActivity in a local variable. When the method returns, nothing destroys the activity, so its onDestroy never runs and the managers it would dispose probably stay alive. SceneManager.getInstance(), which MenuTest uses, hints that at least some managers are singletons. If so, leftover state from one test is the likely cause of interference between tests. MenuTest and CommandTest follow the same pattern and need the same fix.

My plan is to turn the local variable into a field and add an @After method. If the field is set, that method calls ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity). Doing this through instrumentation runs the activity's real destroy path, the same one Android would run. I prefer that to resetting each manager by hand in teardown, which would copy the app's own cleanup and drift from it over time. I also prefer it to adding a destroy call at the end of every test body, because that would be skipped whenever an assertion fails partway through. The null check covers a test that fails before openGame returns, so teardown does not throw and hide the real failure.

The three test methods shown only need to assign the field instead of declaring a local. I also need a JUnit After import, and the ShadowInstrumentation import where a file lacks it. OptionsTest already imports it, but the others need it added. To check the change, I will run these classes together in different orders and confirm they pass. I also need to confirm that destroying the activity after the cache-clear test, which returns to the title, does not throw.